On the escrow management screen, tapping the add button opens the escrow transfer screen, not a screen for creating an escrow. The add button should lead to the place where the user sets up a new escrow entry, so the button does what its label says.

Right now ManageEscrowActivity lists the entries returned by get_escrow. Its btn_add_escrow click listener builds an Intent for EscrowTransferActivity, and the class comment says the same thing. So "add" lands the user on the transfer flow, which is a different action. The fix is to point that Intent at the activity that creates an escrow, AddEscrowActivity, and to update the class comment so it matches. I am not adding a mode extra to steer EscrowTransferActivity into an "add" path, because a dedicated screen keeps the two flows apart.

AddEscrowActivity has to exist and be declared in the manifest, or the tap will crash. I still need to check that, along with whatever layout it uses. The list probably won't show a newly added entry after returning unless it refetches in onResume, so that needs a look too. A test should pin down that clicking btn_add_escrow starts AddEscrowActivity and not EscrowTransferActivity.